Our Robolectric UI tests press buttons by calling performClick() on the view. That runs the click handler even when a real user could not press the button: when it is hidden, disabled, or not on screen at all. A test can stay green while the real button is unreachable. We want every click in these tests (the call screen's hang-up, mic and output buttons, the minimise button, dialogs, list rows, settings switches, login and forgot-password steps) to act like a user's tap, and to fail clearly when the view could not actually be tapped.

Right now each test calls View.performClick() directly, for example activity.binding.hangUpBtn, micImg and ampImg in the VoIP call test, and minimizeBtn and the floating call icon's logoImage in the minimise test. performClick only invokes the listener. It does not check whether the view is visible, enabled or attached to a window. So a regression that hides the hang-up button, or leaves it disabled, would go unnoticed by these tests.

I want one shared helper in the dorvovia.app1111 test package, tap(view), and every suite imports and calls it instead. I intend it to check, before clicking, that the view is shown, enabled and clickable, and to fail with a message naming the view if it is not. Then it clicks the way a touch would. Using a single top-level function beats adding checks at each call site, and it beats an extension on View, because the call reads naturally around long expressions such as a ViewHolder's mSubButton or findViewById on a dialog. The helper has to work for any View: binding fields, views found in dialogs, RecyclerView rows and custom widgets like SwitchView. So it must not assume an activity or a fragment.

There are a few edge cases. In the speaker test, the tap sits inside an await loop and runs again on each poll, so tap must not leave state behind between calls. The account-session test resets Utils.lastClickTime by reflection before clicking. That debounce still applies, and I keep the reset where it is rather than hide it inside tap. The rest of each test stays unchanged. A good test of the helper itself would show that tapping a GONE or disabled view fails while a visible, enabled one fires its listener.